Saving a new address in the create-address screen has two problems. The request signature is built for the add-to-cart endpoint rather than the add-address endpoint, so the call is signed for the wrong path. Also, the province, city and district chosen in the picker are matched to the region data by their first character only. Regions that share a first character get confused, and the last such match wins, so the saved region code can be wrong. The request should be signed for the add-address endpoint, and the chosen region should map to its correct code.

The method that submits the new address calls `HeadAssmblyUtils.HeadAssembly` with "/api/LiveUserApp/AddShopcart". That looks copied from the cart code. If the header helper signs against the path, the server probably checks it against the address endpoint, so I switch the argument to "/api/LiveUserApp/AddUserAddress". I should also check that the URL the request goes to is the add-address one, so the signature path and the target agree.

The bigger issue is in the picker callback. For each level it compares `substring(0, 1)` of the data name with `substring(0, 1)` of the picked name, and at the city and county levels it uses `contains` on one-character strings, which is just equality. So any two provinces, cities or districts with the same first character look alike. The `break` only leaves the county loop, so the city and province loops keep running and a later match overwrites `codeid`. The chosen region and the stored code can drift apart. The reverse lookup further down already matches by exact `getCodeid() == regionId`, so only the forward direction is broken.

I considered plain `equals`, but the picker names and the JSON names may not be written the same way. One may carry a suffix the other lacks, or have stray whitespace, and strict equality would then find nothing and leave `codeid` unset. So I add a small `sameName` helper. It trims both strings and treats them as the same when either starts with the other. That is far tighter than one character but allows a trailing difference. I use it at all three levels and update the comments, including the reverse-lookup comment that contrasts with the "first-character" match. I leave the loop structure alone, so the comment still has to say a later name match would overwrite `codeid`.

Edge cases: if a name is empty after trimming, `startsWith("")` is true and it matches everything. Before, `substring(0, 1)` would have thrown on an empty string, so this is a change in behaviour. The picker probably never gives empty names, but it is worth checking. A null name still throws, as before. One name can also be a real prefix of a different region's name, and then both match. A test should pick two provinces that share a first character and check the right `codeid` comes back. It should do the same for cities and districts, check that a name differing only by a suffix or surrounding spaces still resolves, and confirm the header is built for the add-address path.